The storage usage logger no longer fits the structured event logger it writes to: that logger's method names and field types have moved on, so the current calls to check sampling, set fields and emit the event no longer match. Storage usage events (app version, device info, operation type, cache size and entry count) must keep being reported correctly under the current event schema.

Today the logger checks structuredLogger.isSampled() and, only then, reads platform info and the cache totals. It fills app version, app build, brand, manufacturer, model, operation, extras, storage size in KB and entry count, then calls log(). The event class now probably gates emission with isEnabled(), names the fields differently (version code and name, device brand, manufacturer and model, event type, storage total size in kbytes, storage total keys) and emits with send(). So I map each value onto its matching field rather than wrapping the old names, which would only hide the schema drift. The comment about unsampled calls never touching the cache still needs to hold under the new gate, so the cache reads stay inside the check.

The version code field seems to want a long while buildId is probably a string, so I convert it with Long.valueOf. A non-numeric build id would then throw, which needs a look. StorageErrorLogger and McStateLogger are having their fields renamed too, but they keep emitting with log() rather than send(). A test should check that the cache is never queried when the logger is disabled, and that every field reaches the event before send() is called.